RepositoryJobsTest has no coverage for what happens when the campaign server is down. A meta sync against a stopped server should be reported as unsuccessful, and a later self-handled in-app request should then come back with no campaign. We want a test that pins this down, so that a failed sync can never quietly serve stale or partial campaigns to the app.

Right now `attemptSelfHandled` only records that the `SuccessCallback` fired. It sets a boolean and waits on it with `host.await`. So a test can tell that the request was answered, but not what came back. To check that the app gets no campaign, the helper needs to hand back what it was given. I'll hold the answer in a nullable String: the callback sets it to `campaignData?.campaignId`, or to "" when the data is null. `host.await` then waits for a non-null value and returns it. Returning a String, rather than adding a second helper, lets the existing call sites keep ignoring the result. Using "" as the "no campaign" marker keeps it separate from the not-yet-answered null that `await` is waiting on.

The new test starts the repository with one self-handled campaign, "s1". It then stops `host.server` and runs `syncMeta`. It asserts that `isMetaSyncSuccessful()` is false and that the answered id is "". Parser-level assertions about failed fetches and self-handled payloads are moving out of PayloadParserTest alongside this. This test probably needs to carry that end-to-end expectation, so the failure path should be asserted through what the app sees.